The TensorFlowLite component and its tensor utilities are cluttered with manual boxing and unboxing of integer indices, single-use temporaries, and an image-decoding helper that accepts a generic Object and casts it to a byte array twice. This makes the code noisier and less type-checked than it needs to be. Tidy it up without changing what any block does.

The component keys its inputTensors and outputTensors maps by integer index. Today every put and get wraps the int in Integer.valueOf, and the map-to-array conversion calls key.intValue() before indexing tensorMap. Autoboxing gives exactly the same Integer keys and the same int index, so I can drop these calls and lookups stay identical. A null from FetchOutputTensor for an unprepared index and replacement on repeated FeedInputTensor behave as before. runInferenceInBackground keeps a local InferenceThread only to call start, so I can start it directly. In TensorUtil, the index-value pairs box i + 1 by hand and go through a temporary before landing in yailListArr. Both go away, and the pair keeps its 1-based index.

createTensorFromBytes is the one real signature change. It takes Object and casts to byte[] twice. Declaring the parameter as byte[] moves that check to compile time. Every caller must already pass, or be able to pass, a byte[]; I still need to check them, because any that pass a plain Object now need their own cast. Since none of this should change behaviour, I'd have tests pin down that map lookup by index still works, that the sorted pairs keep their original 1-based positions, and that decoding bytes still yields a tensor shaped {1, height, width, 3}.